The client analytics ID repository is now built from the holder around its preference store, but the service wiring still passes it the whole analytics data store, so the wiring no longer matches. The MFA manager should also get its own factory instead of the shared one.

In the service provider, branch 5 gets the ClientAnalyticsIdDataStore from the service registry through ServiceProvider(scope, 11) and passes that object straight to ClientAnalyticsIdRepository. The repository tests build it from a ClientAnalyticsIdDataStoreHolder wrapping a raw preferences store, so it now takes the holder, not the data store. I could change the repository back to accept the data store. But building it from a plain holder lets tests create it from any store file without the registry. So I pass dataStore.holder. I still need to confirm that ClientAnalyticsIdDataStore exposes a holder property of that type.

Branch 1 registers the MFA manager under "io.privy.auth.mfa.RealMfaManager" through ServiceFactory(scope, 0). I am switching that to MfaManagerProvider(scope, 0) with the same key and index. I have to check that index 0 there still builds the manager the cast to MfaManager expects. Tests should confirm that the first request creates a valid UUID and later requests reuse it. After clear, the flow should be null and the next ID should be new. The header interceptor should send the same privy-ca-id on signed-in and anonymous requests.